Deleting a reminder can remove the wrong row. The delete request is asynchronous, and the list may be reloaded or shifted before the server replies. Reloads also empty the backing lists without telling their adapters, so the view can briefly show rows that no longer exist. Deleting should always remove the reminder the user chose, and cleared lists should show as empty at once.

Right now deleteRemind reads the id from reminds.get(position) to send the request. In onNext it then calls reminds.remove(position) and notifyItemRemoved(position) with that same captured index. Between tap and response, the list can change. Another delete can finish first, or the reload path can call reminds.clear() and refill it. When that happens, the stored position points at a different reminder or falls off the end, which can throw. Both reload paths also clear reminds and timeBoxes without notifying remindAdapter or remindTimeAdapter. The adapters keep a stale item count until the next notify, and that mismatch is a classic RecyclerView inconsistency crash.

I will capture the RemindBean itself before subscribing, and look it up again with indexOf when the response arrives. If it is still present, I remove it at its current index and notify that index. If it is gone, for example because the list was reloaded, I do nothing. I prefer this to matching on id, because indexOf probably relies on reference equality unless RemindBean overrides equals. A reloaded list holds new objects, so skipping is the right outcome there. After each clear() I will call notifyDataSetChanged on the matching adapter. A test should pin down three things: a delete issued before a reload, or before another delete, removes only the intended item; a reload in flight never crashes; and adapters report zero items right after clearing.